The progress animation on this image view keeps running after the view is detached from its window, which wastes work and can keep the view alive. It should stop on detach and pick up again on reattach if progress is still meant to show.

Right now the view starts or cancels its progress animation only when showProgress is toggled. Nothing ties the animation to the window lifecycle, so a view that leaves the hierarchy while progress is shown keeps animating. Judging from the new comment's concern, the animation's end listener probably restarts it whenever showProgress is true, so a plain cancel() on detach would just bring it back. That listener still needs a look to confirm.

I'll override onDetachedFromWindow to clear showProgress briefly, cancel, then restore the flag before calling super. Keeping the flag matters because the caller's intent hasn't changed, and onAttachedToWindow can then start the animation again when showProgress is set and the animation isn't already started. I'm not adding another listener flag. A test should check that detaching stops the animation without restarting it, that reattaching with progress on resumes it, and that reattaching with progress off leaves it stopped.